When I press back on the splash screen before its wait ends, the app still opens the Menu about two seconds later, even though I have left. Leaving the splash early should cancel that, so the Menu never appears uninvited once the splash is gone.

The splash in Home's onCreate starts a background thread that sleeps in 100 ms steps for about 2000 ms and then opens the Menu. The thread is held only in a local variable, so nothing can reach it after onCreate returns. When the user presses back and the activity is destroyed, the thread keeps counting and still launches the Menu. The fix is to keep the thread in a field and interrupt it in onDestroy, before calling super. Interruption ends the sleep with an InterruptedException. The catch block in run probably needs a look so that it skips starting the Menu when that happens, rather than falling through to it. Interruption also costs nothing when the wait has already finished.

The test builds Home with setup, presses back, then pauses, stops and destroys it. It then sleeps past the splash time, lets things go idle, and asserts that no activity was started.